The dialog that sends users to the permission settings no longer fits the shared tip-dialog base class: it overrides message and button properties the base does not declare. It should supply its permission message, cancel text and "setting" text through the base's supported customization points so it builds and shows correctly.

Right now GoToPermissionSettingDialogFragment declares mMessage, mNegativeString and mPositiveString with override. But BaseTipDialogFragment only exposes the open functions getTitle, getPositiveButtonText and getNegativeButtonText, each returning an empty string by default. Its message field is also becoming private, with a setMessage setter alongside setListener. So those overrides have nothing to attach to, and the base would never read them anyway. I could add matching open properties back into the base. But the base already uses getter functions, and other subclasses probably rely on them, so I would rather follow that existing pattern.

I'll keep the three strings as private lazy values that call getString. That way resources are only read once the fragment is attached, which is probably the case by the time onCreateDialog asks for them; that is worth confirming. Then I override the three getters to return them. The permission message goes out through getTitle, not setMessage. A test should check that the shown dialog displays require_permission_message, with cancel_string on the negative button and setting on the positive button.